In ImgTextAdapter, if loading a row's image fails (for example, because imglist has no entry for that position), the failure is silently swallowed. A recycled row then keeps showing the previous row's picture. That row should show the default userimg drawable instead, so stale images never appear.

In getView, the image block runs inside a try. It loads through ImgLoader when StringEN.isEmpty returns true for the entry, and otherwise sets R.drawable.userimg. The catch block is empty. When anything throws, such as an out-of-range lookup into imglist, the ImageView reused from the ViewHolder is left untouched. Rows are recycled, so it keeps whatever bitmap it held for an earlier position. The existing comment even describes this as the current behaviour.

The smallest fix is to set the userimg drawable in the catch as well. The exception path then ends in the same state as the normal fallback branch. I could instead clear the image before the try, but that would make rows flicker when ImgLoader succeeds, and it would leave the existing fallback branch redundant. I also update the comment to match. A test should bind a row whose imglist entry is missing into a recycled view that already has an image, and check that it ends up showing userimg.